When a page in the zoomable view pager is pinched to zoom in several steps, or panned while zoomed, the pager's idea of where the page edges are drifts away from what is drawn. Swiping to the next page then happens too early or too late. The edge detection should match the visible page at any zoom and pan.

mMatrix mirrors the view's horizontal scale and pan so the page's right and left edges can be mapped and compared against the pager bounds. Two things make it wrong today. On each scale gesture step it does preScale by mFactor, which is the running total zoom, while the matrix already holds the earlier steps. So the factors compound and the matrix ends up far more zoomed than the view. The fix is to apply only detector.getScaleFactor() for that step. Pan uses preTranslate, which puts the offset before the scale, so the matrix scales the shift by the zoom. The view's translation is not scaled, so postTranslate is the right choice.

I keep the pivot handling as it is. A test should pinch in a few steps, then pan, then check that the mapped edge lines up with the view's drawn edge. The hand-back to the pager should fire exactly when that edge reaches the border. I still need to look at where the matrix gets reset when mFactor returns to 1.0, so it does not keep stale state.